The dashboard and report screens import the same helpers from inconsistent, scattered packages: LoadingView, ToastUtils, DialogListener, the attendance adapter and a custom ApiObservable wrapper. Each screen uses a different stray location, which keeps the build fragile and makes the code hard to follow. Every screen, including ViewAttendance, should use one canonical location for each helper and the standard rx Observable for its API requests.

ViewAttendance pulls AttendanceAdapter from a bare attendance package, LoadingView from presenterview, ToastUtils from utils, and holds its attendance request in a reactive.ApiObservable. Sibling screens import the same names from yet other packages, such as progress, views, contract, util and observable. So one concept has several homes, and a screen only builds if its particular stray package still exists. I am pointing this screen at the canonical locations: app.attendance2.AttendanceAdapter, app.view.LoadingView and app.util.ToastUtils.

For the request, I am typing the variable as a raw rx.Observable rather than keeping the wrapper. getAttendance(request) is probably chained through subscribeOn and observeOn like in the other screens, and those return plain Observables anyway. The wrapper type adds nothing that the code here uses, as far as I can tell.

I still need to check three things:
- GenericRequestHandler accepts an Observable.
- No wrapper-specific method is called on req later in the file.
- The canonical LoadingView and ToastUtils expose the same methods this activity calls.

A compile plus a quick attendance fetch should confirm that behaviour is unchanged.